ImageManager's Glide helpers are written against classes and methods with unclear names (l.a_14, g, d_2, j, c_2, pool.a and so on) that do not match Glide's public API. The code probably does not build against the project's Glide dependency, and nobody can tell what each call does. Other code in the project already uses Glide's ordinary 3.x classes. The helpers should use those same public names, and every method should keep its current behaviour: cache strategy, placeholder and error drawables, no animation, circle and round transforms, GIF sizing and cropping, bitmap delivery to the listener, and exception handling.

Every loader in ImageManager follows one pattern. It obtains a request from l.a_14(context).a(...), configures it through short calls (a_11, b_5, a_10, d, a_12, a, a_16, a_17), and finishes it with a(...) on either a view or a custom target. The transforms extend d_2 and pull bitmaps from com.bumptech.glide.load.engine.j.c_2 through pool.a. The comments beside each method already say what it does. The displayImage overloads pass DiskCacheStrategy.SOURCE. displayImageNoRes passes ALL. The rounded variant passes no strategy. The GIF method overrides width and height. The bitmap method hands its result only to the listener. Those comments, together with the Chinese notes ("设置缓存策略", "指定加载的宽和高"), let me map each unclear call onto Glide's public name.

Here is the mapping. l.a_14 becomes Glide.with and .a(url) becomes load. a_11 is diskCacheStrategy, b_5 is placeholder, a_10 is error, and d is dontAnimate. The final a(target) is into. a_16 is asBitmap and a_17 is asGif. On the GIF request a_12 is override and the bare a() is centerCrop. The types follow the same way. g<String> becomes DrawableTypeRequest<String>. The file-loading f_2 becomes DrawableRequestBuilder<File>, and the string one in the placeholder-only method becomes DrawableRequestBuilder<String>. k<Integer> becomes GifTypeRequest<Integer>. j<ImageView, b_2> becomes ViewTarget<ImageView, GlideDrawable>, and c_2 becomes GlideAnimation. The anonymous com.bumptech.glide.request.target.g<Bitmap> becomes SimpleTarget<Bitmap>. d_2 becomes BitmapTransformation, the pool type becomes BitmapPool, and pool.a becomes pool.get.

I could move to Glide 4's RequestOptions API instead. However, the photo edit activity changing alongside this file already imports GlideAnimation and SimpleTarget from the 3.x packages. Staying on 3.x keeps the whole project on one Glide version and lets every method map one to one, so behaviour does not drift. I also keep the step-by-step style of setting up the request variable instead of collapsing everything into fluent chains. That keeps the change mechanical and easy to review against the existing comments.

A few details need care. The order of calls stays exactly as it is now. displayCircleImage, for example, calls dontAnimate before placeholder and error. The builder should not care about that order, but I have no reason to reorder anything. The transform calls pass an explicit BitmapTransformation array, which matches Glide's varargs signature. getTarget's ViewTarget must still set the drawable on the view itself, because it replaces the default target. Both transforms keep their null fallback when the pool returns no bitmap. The try/catch on IllegalArgumentException stays where it is. The GIF method and the resource-id displayImage stay uncaught, as their comments describe, and displayImageOnly and the placeholder-only method still skip the load when the context is null.

Outside this file, I still need to check callers that might reference GlideCircleTransform or GlideRoundTransform by their superclass, and the build file, to confirm that the Glide dependency really is a 3.x release providing DrawableTypeRequest and GifTypeRequest. ImageUtil is imported here and exists as a separate class, so nothing there depends on this rename.

For tests, compiling the class is the first check. Beyond that, the transforms can be tested without network access under Robolectric, in the same way ImageUtilTest already works. GlideCircleTransform should turn a 400x300 source into a 300x300 result, following the square-crop comment. GlideRoundTransform should return a bitmap with the source's width and height whatever outWidth and outHeight are. Both should return null for a null source, and both should still produce a bitmap when the pool's get returns null.